The office contacts screen still calls the old preference and API-client accessors: getDbCon, getApiService and getRequestHeader. The rest of the fragments have moved to the renamed app-wide accessors. This screen should use the same connection value, client and request headers as the others, so that contact loading keeps working and stays consistent.

Right now the office contact loader builds its request from AppPreferences.getDbCon. It sends the request through ApiClientManager's getApiService with SchoolAppHelper.getRequestHeader. Other fragments are switching to getDbConnection, getMainClient and getApiHeaders. Examples are the notice list, previous communication and class contacts screens. Once the old accessors are gone or renamed, this fragment would no longer fit the rest and probably would not compile. The fix is a straight swap of the three calls. The "DbCon" property name and the getGenericContacts endpoint stay the same.

I keep the rename mechanical rather than adding a compatibility wrapper. The other callers move to the new names directly, so a wrapper would only keep two names alive. I should still check that getApiHeaders returns the same header shape getGenericContacts expects. One sibling used getAuthToken before, so the header helpers may have differed. A test should confirm the request still carries the DbCon value and the same headers as the other contact calls.